The ad-event reporting code uses opaque names: the event enum is `cd`, the static reporter is `gq`, and the reporter classes are `cu` and `jh`. Readers of the partial-viewability path in `co` cannot tell what it sends. Give these types descriptive names so the reporting flow reads clearly, with no change in behaviour.

In `co`, the partial-viewability callback logs which ad unit it is firing for. It then builds the event type `cd.EV_PARTIAL_VIEWED` with empty params, calls `co.this.S.k().a(...)`, and hands everything to `gq.a` along with the context, session, controller and priority 0. It sets `W` only after that call returns, so a throw in recording or sending lets a later call try again. The names tell a reader nothing. The enum is really the list of ad event types, and `gq` reports an event into the session and then tells the controller.

The types themselves are being renamed elsewhere: `cd` to `AdEventType`, `gq` to `AdEventLogger`, `cu` to `AdReporter`, `jh` to `BaseAdReporter`. So this file only needs its references updated. That covers the local variable's type, the static call, and the comment that names the call, so it still explains why `W` is set late. The ordering and the arguments stay exactly as they are. I'll grep for any other uses of `cd` and `gq` that still need a look. The existing reporter test already switches to `AdReporter`. A test should confirm that `EV_PARTIAL_VIEWED` still reaches the session once.